Intent extra keys such as "user_id", "user_name", "community_feed_id" and "activity_result_data" are typed as raw string literals wherever an extra is put or read. A typo on either side silently loses data. Every sender and receiver should refer to one shared definition of each key.

When a comment avatar is tapped, CommentRecyclerViewHolder starts UserProfileActivity for a result with request code 132. It passes the user id and user name under the literal keys "user_id" and "user_name". The same pair of literals is repeated in CommentListViewHolder and CommunityCommentListViewHolder, and "user_id" alone in LikesUserListActivity. Keys like "community_feed_id", "share_url", "product_id", "multi_photo_paths" and "activity_result_data" are spread the same way across fragments and activities. Nothing ties a sender to its receiver, so a misspelled key compiles fine and the reader simply gets a default or null.

I'm gathering these into constants on a single IntentKeys class in the misc package, and every call site refers to those constants. That is better than per-activity constants, because several senders target the same receiver. The constant values must stay exactly the old strings so that senders and receivers interoperate however the sweep covers each key. The request code 132, the Activity cast and the result codes stay as they are. A small test should pin each constant's string value. UserProfileActivity's reading side probably needs the same switch, and I still need to check it.